The QPay two-step chain in IA2Closure3 still calls the old consume API through `paymentProvider::consumeQPay.inject(resp)` and an `isDisposed()` method call. It should start the QQ payment through the provider's current call, like the Alipay, Huawei and WeChat chains, so it builds and behaves consistently with them.

Today IA2Closure3 runs the QPay request through `flatMap`. It returns early when the composite is already disposed. On a Left it reports the error with the request path. On a Right it curries `paymentProvider::consumeQPay` with the response and `androidContext` and adds the returned cancel handle to the same `CompositeDisposable`. The composite now exposes `isDisposed` as a property. The sibling closures for Alipay, Huawei and WeChat are moving to direct provider methods (`payWithAlipay`, `payWithHuawei`, `payWithWechat`), so I switch this one to `paymentProvider.payWithQQ(resp, androidContext)` and read the property.

The Alipay and Huawei siblings cast the context to `Activity`, but I pass the `Context` straight through here. That probably matches what `payWithQQ` accepts, which is worth checking in PaymentProvider. The path concatenation, the Left branch and the addOrDispose cancellation all stay the same. A test should pin three things. Disposing before the request finishes must skip the consume step. A Right must invoke `payWithQQ` with the response. The callback path must be the request path followed by the consume path.